Intent extra keys like "BOOK_NAME" and "novel_id" are typed as raw string literals in each activity, both where an extra is put and where it is read. A single typo silently loses data. Each key should be defined once and shared by both sides.

Right now CommentItemActivity reads its optional title with intent.getStringExtra("BOOK_NAME"), and its companion launcher writes the same literal with putExtra. ScoreActivity, DownloadChapterActivity, DownloadBookActivity, WebActivity, ReadActivity, AuthorActivity, FabPingLunActivity and LaunchActivity all repeat the same pattern with their own literals. The compiler cannot check that a sender and a receiver agree, and comments like "these keys must match the ones initView reads" are the only thing guarding that. A mismatch doesn't crash anything. The extra just comes back null or 0, so the title is missing or the activity finishes early.

I'll give each key a named constant in Config and import Config in every caller, CommentItemActivity included. A per-activity companion constant was an option, but "BOOK_NAME" and "novel_id" are shared by several activities, so one shared place fits better. The constant values must keep the exact existing strings. Otherwise deep links, other senders and stored MMKV flags such as is_first would stop matching. Any remaining literal users elsewhere still need a check. A test should confirm that the start() helpers round-trip the name through the intent.